In VipPriceView, the local variable that holds the struck-through original price is misspelled as "orginalPticeStr". This makes the code harder to read and search. It should be spelled correctly, and the view must keep showing exactly the same text as now.

Right now the view takes the entity price, multiplies it by 1.2, formats it to two decimals with a leading "¥", and wraps it in a SpannableString. That string gets a StrikethroughSpan over its full length and is assigned to sOriginalPriceTv. The only thing wrong is the name of that local, orginalPticeStr, which has two typos. Anyone grepping for "original price" misses it, and it sits oddly beside the correctly spelled originalPrice just above it.

I'll rename it to originalPriceStr in all four places it is used. The declaration, the setSpan call on it, the span range that uses its length, and the text assignment all need to change together, or the code won't compile. The variable is local, so nothing outside this method can refer to it. The formatting, the 1.2 factor, the span flags and the per-day text stay as they are. No test is needed beyond the code still compiling and rendering the same struck-through price.